Accessibility clickable spans currently hold a wrapper host object just to reach a node info when they are clicked. That makes them awkward to create from code that already has an AccessibilityNodeInfoCompat. Spans should work directly with the node info they act on, and clicking them should still perform the same action.

Right now AccessibilityClickableSpan stores an AccessibilityHost. On click it builds a Bundle holding spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.nodeInfo.performAction(actionId, bundle). The only thing the span uses from the host is nodeInfo, so the wrapper adds a level of indirection with no benefit. I'll change the field type and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The Bundle contents and the actionId stay the same.

Every call site that constructs the span needs updating to pass the node info instead of the host. Those are probably in the code that splits accessibility text into spans, and I still need to check them. If nothing else uses AccessibilityHost afterward, it may be possible to drop it. A test should confirm that clicking a span calls performAction on the given node with the original actionId and a bundle carrying the correct spanId.